When a column is removed in the Manage Columns chooser and the user comes back to the portfolio page, the removed column still shows. Its title stays in the header row, and the rows keep the old cell layout, so AAPL's row still shows the removed position value. After the chooser saves, the header and the rows should show only the columns that are now in the layout. The removed column's header cell should be empty and its values should be gone from every row.

Right now refreshHeader walks m_layout.getColumns(), finds each column's header cell by its header or text view id, binds it and lets the painter style it, then calls notifyChange. Nothing ever clears a cell that belonged to a column no longer in the layout, so its old text stays. The rows have a similar problem. Notifying redraws the existing row views, but those views were inflated for the old set of columns, so a removed column's cell keeps whatever it last showed. The fragment also needs to call refreshHeader when it resumes after the chooser closes, and it probably doesn't today.

For the header, I'll keep a list of the TextViews bound on the last refresh, set their text to null at the start of each refresh, and then rebind the current columns. That is cheaper than inflating the header again, and it covers any column that disappears. For the rows, rebinding alone isn't enough because the cached ViewHolders have the wrong structure. Setting the adapter on the RecyclerView again makes it throw those views away. I'll do that only when the layout's getVersion differs from the version the rows were built for, which I'll record in onAttachedToRecyclerView, so an ordinary sort refresh doesn't rebuild anything. I still need to check whether the version has to be updated after the reset, because otherwise every later refresh might rebuild. If the adapter's reattach path runs and records it, that is enough.

The test should remove the position's column through the chooser's save action and come back. It should then check that the header no longer shows the title and that the cell after AAPL no longer reads 100.